When a customer picks a standard work for the first car in the garage, goes on to the masters, backs out, switches the car spinner to the second car and books a visit, that booking should carry none of the first car's works. Today the earlier choices can leak into the second car's booking, and the cart can throw when some values are null while others are set. Each car's booking should contain only what was chosen for that car.

In TechnicalServicingCartPresenter, getTechnicalServicingMasterVariants builds combined fields such as mStandardWork, mStandardWorkWithoutPrice2, mMaintenanceWithoutPrice and mStandardWorkAndOperations from the current lists. Those builders are called only when their source list is non-null, so whatever the last build left behind survives into the next request. That is probably how the first car's work reaches the second car's booking after the car changes. I reset all four fields at the top of the method, so every build starts clean, instead of clearing them on each path that changes the car, which would be easy to miss.

Some nearby code breaks on null. The hideWithoutPrice check has a null guard that only holds when both lists are null. If exactly one is null, the second half calls isEmpty on it and throws, unless mOtherStandardOperations is non-null and non-empty, which the comment there leaves out. I rewrite it so a null list counts as empty. The maintenance price calls getTotalPrice().floatValue() whenever a type is present, so a type with no total price throws; that case should give 0. clearRecordings resets the maintenance only when both number and type are set, so a number set without a type is never cleared. I make the number alone decide.

The test walks the whole flow in the host activity: choose the first standard work, continue to the masters, press back, select spinner position 1, choose any master, confirm twice. It pins the booked summary for the second car to "sc-2 m-3 Запись на сервис 0.0", with no works and a price of 0.0.